The mail search screen reaches its fragment and base activity through wrapper methods whose names hide what they do. getSafeContext actually reports selection mode, saveViewState actually returns the selected messages, and executeAsyncTask is one of many duplicate task launchers. This makes the edit and delete flow hard to read. The screen should call the real operations directly so the code says what it means, with no change in behaviour.

In MailSearchActivity, goEdit and onBackPressed both ask the current MailSearchFragment whether it is in edit mode by calling getSafeContext(). That method only forwards to isSelectMode(). deleteSelected gets the selection from saveViewState(), which only forwards to getSelectedMessages(). It then starts the deletion through executeAsyncTask on the base activity, which just calls startTaskWithTitle. None of these names matches the action behind it. A reader of goEdit would think a context check decides between deleting and entering edit mode.

The fix is to call isSelectMode, getSelectedMessages and startTaskWithTitle directly, using the same arguments. I'm not renaming the wrappers, because the real methods already exist and keeping the wrappers would leave two names for one thing. The fragment's wrappers and the pile of aliases in SwipeBackActivity (executeAsyncTask, runAsync, executeTask and others) are removed in the same sweep. So every other caller has to move to the real method too, or the build breaks. MailDetailActivity and MailWriteActivity need this, and any other users of those aliases still need a look. Behaviour should stay exactly the same. A test should pin down three things: back press in select mode restores the fragment state and leaves edit mode, goEdit with a selection deletes those messages, and goEdit without select mode logs the edit click.